The row-tap action in the download list compares task state against bare numbers (1 for downloading, 2 to 4 for waiting, paused or failed, 5 for finished). The same numbers appear again in the download manager, the play card and the task-adding code. The rule of each branch is hard to read, and a slip goes unnoticed. These checks should use named download states, with no change in behaviour.

ItemActionTask picks its action from task.getState(). A state of 1 pauses the current download through downloadManager.pauseCurrent(). States 2, 3 and 4 show the reset toast and try to start the task. State 5 opens playlist 1004 and plays from the row position. The meaning of each number lives only in the class comment and in the reader's memory. The same numbers are compared or passed in DownloadManager, PlayCardView, DownloadClickTask, DownloadFragment and AddDownloadTasksRunnable, so a wrong literal in any one of them would silently send a task down the wrong path.

I'll name the states as constants on DownloadTask: STATE_LOADING, STATE_WAITING, STATE_PAUSE, STATE_ERROR and STATE_COMPLETE. I'll import DownloadTask here and swap each literal for its constant. Putting them on DownloadTask keeps them next to getState and setState, which every caller already uses. An enum would mean changing the stored int, the DAO and the ProgramDownLoadTask constructor, which is more than this cleanup needs.

The constant values must stay exactly 1 through 5, because saved tasks hold these ints. The branch order and the downloadManager null checks do not change. The other files need the same replacement, and the unneeded cast in the enqueue call can go while I'm there. A test should check that each constant equals its old number. It should also check that tapping a row in each state still pauses, resumes or plays just as before.